The storage backends reach the same shared helpers under different, misleading names. The step that fills a stored path with the account's credentials is called something like "local path" or "unmounted volume". Each backend, this remote file included, should use one clear name per job so the code reads honestly.

Today, when `connect(usePathAsIs)` gets false, it asks `ArchiveLoader.toLocalPath(this.path)` for a record and gives up if that returns null. That record is then parsed by `ConnectionSpec.parse`, so the call supplies the connection record with credentials, not a local path. `getCacheFile` splits the path by `StorageUris.RECORD_SEPARATOR`, resets field 2 to "-" and calls `resolveCacheFile`. The other backends do the same two jobs through `decodePath`, `findUnmountedVolume`, `cacheFileFor` and `buildCacheFile`. Six names for two operations is the real problem.

I want one name for each job, and I want every caller moved onto it. I won't keep the old names as aliases, because that only keeps the confusion alive. Behaviour must not change. A null from the credential lookup still makes `connect` return false. The password reset still happens before the cache lookup. The SMB comment that names the old helper also needs updating. A test should check two things: the cache file stays the same when only the password field differs, and `connect(false)` fails when the lookup yields null.